The weapon code that reads config values like the Scrapshot Cannon's disruptor damage wraps each lookup in explicit boxed casts such as (Double) or (Integer), even though the values are already typed. This clutters the code and hides mistakes. Remove these casts everywhere.

In the disruptor firing path, the damage comes from HITCCommonConfig.get().weapons.scrapshotCannon.disruptorDamage.get(). The result is cast to Double and then turned into a float for setDamage. The same pattern shows up for the meteor mortar's disbander damage, the vallenite shield's parry duration and knockback, and an options value in the game renderer mixin. These casts add no information if get() already returns the boxed numeric type. They also make a wrong config type look fine at the call site, when it should fail to compile. I'm dropping the cast and calling floatValue(), intValue() or doubleValue() straight on the result.

This only compiles if the config fields are generically typed, so I probably need to confirm their declarations first. One edge case is the shield's projectile knockback, which is multiplied with only a (Double) cast and no doubleValue() call, so auto-unboxing must still apply there. Behaviour should not change, so a test only has to check that damage, parry duration and knockback equal the configured values.